The sensor-reading bean is named PlugRecord2, which says nothing about what it holds and is easy to confuse with PlugRecord. Give it a descriptive name that marks it as a plug sensor record, and update every place that uses it, so the code reads clearly and keeps compiling.

In PlugStatusUpdateRunnable, DeviceListAdapter.convertRecords turns the raw PlugRecord list into a list of the second bean. The loop then maps type 1301 to USB, 1302 to power and 1303 to WiFi. A value of 1 counts as on and anything else as off. The logic is fine, and the only problem is the name PlugRecord2. It sits right next to PlugRecord and tells a reader nothing about how the two differ. The new name should say that this is a converted sensor record. A subclass or alias would keep both names around, so a plain rename is cleaner.

The rename reaches the bean class itself, and probably also its package or file. It also reaches DeviceListAdapter's convertRecords, filterType1Records, findTemperatureRecord and setTemperatureText. Other users are SensorDataUpdateRunnable, the heartbeat listener in SocketService, WifiPlugFragment, and the SensorCallback signature, along with WifiPlug's sensor data getter and setter, which still need a look. Nothing about behaviour should change. A build plus a check that the 1301 to 1303 mapping still sets the USB, power and WiFi flags is enough to confirm it.